The response-error path in MasterFragment still takes the old response wrapper type. The rest of the app now passes the shared HTTP library's Response type through error handlers and callbacks. Unify on it so root-fragment error handling keeps compiling and keeps receiving the same failed responses.

MasterFragment exposes showErrorDialog and postResponseError, both typed on the old ResponseWrapper. showErrorDialog casts response.payload to ErrorList and passes a null title so the default message applies. postResponseError forwards to the root fragment only if that fragment is a ResponseErrorHandler, and otherwise drops the error. ResponseErrorHandler's onResponseError now takes com.calvitro.mobile.lib.http.response.Response. The old type therefore no longer matches what this fragment hands to the handler. The other receivers and callbacks are being moved to that type as well.

I am swapping the import and the two parameter types and leaving the bodies alone. That relies on Response still exposing a payload field that holds the ErrorList. I need to check this, because some Kotlin callers read .data and treat the type as generic (ResponseWrapper<*>). From Java I use the raw type, the same way the other Java classes do. Any callers of these two methods that still pass the old wrapper need updating. A test should check two things. First, a failing Response with an ErrorList payload still produces the default-titled dialog. Second, postResponseError reaches a root ResponseErrorHandler and is dropped when the root fragment does not implement that interface.